Each failure branch of the community video client reads the response's "info" field through its own private helper, which repeats JSON handling the project already has elsewhere. The helper should go, and the failure branches should use the project's shared JSON string reading. The behaviour documented in the failure-branch comment must stay: "info" is read as text only when state is not 100, and a missing or non-text value becomes an empty message in the ApiException.

Today five request callbacks share the same failure branch. They read state with getAsInt, and when it is not 100 they call the private readInfo(body) and pass the result with state into callback.onFail as an ApiException. readInfo returns "" when "info" is absent, JSON null, or not a primitive. Otherwise it returns getAsString. The reason for this care is that on success "info" carries an object, so it must not be read as a string blindly.

I want to drop the private helper and call JsonParser2.getString(body, "info") at each of the five sites. Then this client reads error text the same way as other code that already uses the shared parser, and there is no second copy to keep in step. The other choice, keeping readInfo as a thin wrapper, adds a name without adding anything. Before I rely on getString, I still need to confirm that it returns "" for a missing key, JSON null and an object or array value. The comment above the first failure branch promises exactly that, and the branches call getString only after the state check, so the object case on success never reaches it.

When the helper goes, the JsonElement import may become unused here, so that needs a look. Tests should cover a failing state with a string info, which should reach the ApiException unchanged. They should also cover a missing info, a null info and an object info, each of which should give an empty message with the original state code.